On the pay-code verification screen opened with page source 7007, tapping the resend button does not send a new SMS code. Instead it tries to verify whatever is in the code field. Resend should request a fresh SMS. The countdown timer should also stop when the screen is destroyed, so it doesn't keep firing afterward.

In the click handler that branches on page_Source, the 7007 case is labelled "验证短信" and calls verifyPayCodePresenter.verifyPayPwd4SMS with the text of et_get_verify_code. This sits alongside the other resend paths, such as 1624, which calls reSendBindCode(cardId). So the 7007 user asking for a new code ends up submitting the current input for verification. That fails or behaves oddly when the field is empty. The right call for this branch is the retrieve/send action, retrievePayPwd4SMS(), which takes no input. I'll relabel the comment "发送短信" to match. The presenter probably triggers setTimePiece on success, restarting the countdown, but that is worth checking.

Separately, timeCount is started in setTimePiece and never cancelled. If the fragment is destroyed mid-countdown, its ticks can touch views that no longer exist. I'll override onDestroy, cancel timeCount if it is non-null, and then call super. The null check covers the case where the timer was never created. A test should pin down two things: that resend in source 7007 calls retrievePayPwd4SMS and not verification, and that destroying the fragment mid-countdown produces no further ticks.